Several adapters and dialogs, including the new-fans list, fetch localized strings and app state through helper names that do not match what the application class and networking utilities expose. The code needs to build again, with every label showing the same text as before.

In the new-fans adapter, the bind step sets the "follows you" content text and the follow button label through HSingApplication.getResString. The other touched classes use the same call for gift messages, thank-you text, KTV labels and game scores. That name probably no longer matches the accessor the application class offers, which I take to be getStringRes. So I plan to rename the call at each site and keep the resource IDs and arguments as they are. Adding a getResString alias instead would leave two names for one job, and the related files would still be out of step.

Nearby code has the same problem in other forms. It reads HSingApplication.instance and userSession.getUid() directly, and calls ApiUtils.buildParams and HttpsUtils.request against Constants.API_HOST. Those sites move to getInstance(), newRequestParams, sendRequest and indexPhpUrl. Other files probably need the same sweep. A project-wide search for the old names should come back empty, and the build should compile. A quick UI check should confirm the content text and the follow button label still resolve to the same strings.